The clock-in/clock-out screen tests leave two behaviours unpinned. First, an ICA officer who clocks in before the 07:00 shift start is never tested: they should get the ICA reason screen, but the note shown for late clock-ins should stay hidden. Second, nothing checks what happens when GPS is switched off while the screen is open. The location field should then read "Location is disabled" and the location status should report the disabled state. Without these tests, either behaviour could regress unnoticed.

The test class has a helper, openReason(user), that opens the activity and picks 10:00 in the TimePickerDialog. That is after the 07:00 shift start, so every reason-screen test is a late clock-in. To cover an early clock-in I need the same flow with a different hour. The clean way is an overload, openReason(user, hour), that does the work and passes hour to updateTime. The existing single-argument version then just delegates with 10. Copying the whole flow into one new test would duplicate the picker, checkbox and idle steps, so I prefer the overload.

The early ICA test uses an ica.officer address and hour 6. It checks that the returned fragment is a CicoReasonIcaFragment and that tNote is GONE. The visibility check is the point of the test, because the note belongs to the late case and should not appear for an early clock-in. It is an inference that hour 6 counts as early. I still need to confirm that the production code compares against 07:00 and not some other threshold.

For the GPS case, I open the activity as a normal officer, use atCityHall to establish a fix, then disable GPS_PROVIDER through the shadow LocationManager. I expect that to deliver the providers-changed broadcast. After AppStart.idle I assert two things: getLocationStatus() returns 1 and teLocation reads "Location is disabled". I should check that 1 really is the disabled status constant. I should also check that Robolectric's setProviderEnabled sends the broadcast the activity listens for. If it doesn't, the test would pass or fail for the wrong reason.